The reports dashboard misbehaves in three ways. When the view is rebuilt, the recent work, assignment and practice summaries only reappear under the same condition that governs the assessment section, so they can stay blank even though their data is already cached. Tapping the completed-assignments or assessment tile crashes the app if a response arrived without a data payload. A full refresh also leaves the per-report loaded state from the previous round in place. The dashboard should redisplay each cached report on its own, show the "no data" message instead of crashing, and start every refresh clean.

The view setup has a block that wires the assessment tile. Inside that block it re-applies the cached assessment report by calling onAssessmentReportReady when mReportAssessmentResponse is non-null. The calls to onRecentWorkReady, onAssignmentReportReady and onJammingReportReady sit inside the same block, so the other three summaries are restored only when the assessment condition holds. Those reports do not depend on assessments, so I am closing the block right after the assessment call and moving the other three calls out. Each one stays behind its own null check on its cached response, and the assessment call stays where it is.

The two click handlers check that the response object exists and then read data.numCompletedAssignments and data.userAssessmentSets. If a response comes back with a null data field, that read throws. I am adding a check that data is non-null to both conditions. A missing payload then falls into the existing else branch and shows the "no data" or "no assessment report" message. That branch is the behaviour we already want for empty results, so I am not adding another path. The assessment handler still assumes userAssessmentSets itself is non-null once data exists; that probably needs a look as well.

refreshAllReportsData fires four requests that can finish in any order. Each callback sets its own flag: mIsAssignment, mIsRecentWork, mIsAssessment, mIsJamming and mIsPointsDataLoaded. Because these are never cleared before a new round, stale true values could make a refresh look done before its responses arrive. I am resetting all five to false at the start of the method. A test should cover three things: a recreated view restores the recent work, assignment and practice tiles from cached responses whatever the assessment condition is; a response with null data shows the message instead of crashing; and a refresh starts with every flag false.